The side menu's label autosizing goes through two opaque helpers, `e1.m_2` and `e1.AutoSizeTextView`. Nobody can tell what they do or rely on them. The label should keep its uniform 4–9 sp autosizing with a 1 sp step, using the standard AndroidX autosize support instead.

Right now `SideMenuView` configures its text view in two branches. On API 27 (O_MR1) and above it calls `m_2.e_2.f(text, 4, 9, 1, TypedValue.COMPLEX_UNIT_SP)`. Below that, it casts to `e1.AutoSizeTextView` and calls `setAutoSizeTextTypeUniformWithConfiguration` with the same 4, 9, 1 values, but only when the view implements that type. The names `m_2.e_2.f` are unclear. The arguments match AndroidX's `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` exactly, and the interface matches `androidx.core.widget.AutoSizeableTextView`. So I swap both for the AndroidX equivalents and keep the version check and parameters as they are.

I could collapse everything into one `TextViewCompat` call, since it already dispatches internally. I keep the existing branch structure so behaviour on older devices doesn't change. A view that doesn't implement `AutoSizeableTextView` still gets no autosizing below O_MR1. Other files probably still import the `e1` classes and need the same migration, and androidx.core must be a dependency. A test should confirm that the label's autosize min, max and step come out as 4, 9 and 1 sp on both sides of the API check.